The phase railgun's beam skips a mob standing right in front of the muzzle. The beam passes straight through it and never damages it. Any living target the beam actually reaches should be struck, including one so close that the beam starts inside its reach. That point-blank case is common in close combat.

In strikeBeam, targets are first gathered from a box padded by beamRadius + 1.5. Each one is then kept only if its bounding box, inflated by beamRadius, returns a hit from clip(start, end). The trouble is that clip only reports an entry point. When start already lies inside the inflated box, there is no entry to report, so a mob pressed against the muzzle is filtered out even though the beam begins within its reach. I'll keep the clip test and add a contains(start) check on the same inflated box, joined with an or. A single containment test on the start point covers the only case clip misses, and it avoids writing my own segment-box distance math.

The damage step that follows measures distance from the box centre and applies the 0.62 floor. That probably handles a target whose box encloses the start without further changes. The railgun test should change from asserting that the near zombie is untouched to asserting that it takes the same hits as the far one. The bolt-impact checks that relied on the near zombie surviving should move to a separate tougher zombie further down the line.